The evaluation details adapter, TreadPlay_EvaluationDetailsAdapter, is typed to TreadPlay_EvaluationBean. That does not match the bean its evaluation list rows are actually bound with, so the adapter cannot be fed the evaluate-list data directly. It should take the evaluate-list bean as its item type, so the details screen can hand that data to it without extra conversion. This matches how other list adapters are being lined up with their real data beans.

Right now TreadPlay_EvaluationDetailsAdapter extends BaseQuickAdapter with TreadPlay_EvaluationBean as its item type, and convert receives a TreadPlay_EvaluationBean. The rows are evaluate-list entries, and the model for those is probably TreadPlay_EvaluateListBean. So the type the adapter declares and the data it is supposed to show don't line up. Several other adapters have the same mismatch and are being moved to their real beans, for example the billing details adapter switching to TreadPlay_QryWalletDetailChildBean. I'll take the same approach here and change the generic parameter, the import and the convert signature, instead of adding a wrapper or a mapping step at the call site.

The risk is in the body of convert. It reads fields from item to fill the stars view, the images loaded through TreadPlay_GlideUtils and the text. Each field access has to exist on TreadPlay_EvaluateListBean, and I still need to check the names and nullability. Every place that builds this adapter or calls setList, setNewInstance or addData needs a look, so those places pass lists of the new type. A test should bind one sample TreadPlay_EvaluateListBean and check that the rating and text come out right.